The settings screen's code for the Pro subscription refers to the Play Billing library through unclear names such as c_2, b_2, e_2, g, j and a, and through single-letter methods like b(), c(), f() and h(). These do not match the library's documented API, so the screen cannot be read, reviewed or built against the library as published. I want the same screen, with the same behaviour, written against the library's real public classes and methods so it compiles and can be maintained. Only the names should change: the screen's logic stays as it is.

Right now the settings activity holds a billing client typed as c_2, builds it through a chain of e(this).b().c(...).a(), starts a connection with h(...) and an anonymous e_2 listener whose callbacks are a(g) and b(), queries products through j.c() builders, reads purchases through f("subs") returning Purchase.a, and acknowledges through a builder on a class called a. SkuDetails and Purchase are imported under their real names, yet their getters are called as c(), b(), e(), f() and so on. The flow makes sense, but none of these short names are what the billing library publishes, so the code neither documents itself nor builds against the library.

The fix is to spell every call and type by its public name. What each short name must be can be read from how it is used. The builder with a context, a no-argument option, a listener, and a final build is BillingClient.newBuilder, enablePendingPurchases, setListener and build. The listener with a result callback and a no-argument callback is BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The result object's integer accessor is getResponseCode. The product query builder takes a list and a type string, so it is SkuDetailsParams with setSkusList, setType and querySkuDetailsAsync. The flow builder is BillingFlowParams with setSkuDetails and launchBillingFlow. The acknowledge path is AcknowledgePurchaseParams with setPurchaseToken, acknowledgePurchase, and an AcknowledgePurchaseResponseListener. The rest follows the same way: c() becomes isReady(), b() in onDestroy becomes endConnection(), and f("subs") becomes queryPurchases returning Purchase.PurchasesResult with getPurchasesList.

The SkuDetails and Purchase getters need the most care, because the same letter means different things on different classes. On SkuDetails, c() is compared to the product id and so is getSku, while b() is shown next to "yearly" in the summary and so is getPrice. On Purchase, e() is compared to the product id (getSku), b() is compared to the state comment (getPurchaseState), a() is logged as the whole purchase (getOriginalJson), c() feeds the token setter (getPurchaseToken), and f() guards acknowledgement (isAcknowledged). I check each one by where it is used, not by its letter.

I could instead wrap the library behind a small class of my own. That would add a layer and still leave this screen to rewrite. Naming the library's own types directly keeps the change a pure rename. The fully qualified com.android.billingclient.api.BillingFlowParams inside launchPurchaseFlow can stay qualified, as it is now, without a new import. The literals 0, 1 and "subs" and the raw List parameters stay the same, so behaviour does not shift.

Edge cases are mostly about the library version. queryPurchases returning a result object, SkuDetails and Purchase.getSku only exist in some releases of the library, so the dependency version in the build file still needs a look to confirm these methods are there. Other screens probably touch billing or similar helpers too. The passcode lock calls in other classes, such as c_2.c().d(), use short names of their own in another package. Those are outside this screen, and whether they need the same treatment still needs a look.

For verification, the main thing is that the activity compiles against the real billing library with no unresolved symbols. After that, a manual run should show the same behaviour as before: the summary shows the price, existing subscriptions update the stored Pro flag, and new purchases get acknowledged. Mixing up getPrice and getSku, or getOriginalJson and getPurchaseToken, would still compile, so those spots deserve a second read.